The shared helpers in the tourist package have been reworked. The login guard, the lookup of the activity behind a view, and the way intent extras are passed to the activity-start helper all have a new form. Other screens such as the home banner and menu have already moved over. The profile fragment still calls the old forms, so it no longer builds. Please bring the profile screen in line with the new helpers. Every row should still be guarded by the login check and open the same screen. The evaluate list should still receive the current user under "guideInfo".

Right now each row on the profile screen (person info, balance, orders, evaluate, concern, share, settings) has a click listener. The listener calls assertCurrentUser with the row's own layout and starts the target activity only when that returns true. The evaluate row also serialises App.get().currentUser with App.get().gson() at click time. It passes that JSON to TouristEvaluateListActivity as parallel keys and values arrays, with finishCurrent = false spelled out. The share row gets its activity through extractActivity(layShare)?.also, so a null result quietly skips the dialog.

The cause is outside this fragment. The helper file no longer offers assertCurrentUser or extractActivity, and the activity-start helper now takes its extras as a map. The banner adapter and the menu click listener already call isLogined, and the banner adapter passes mapOf("guideId" to ...). That is why this fragment's imports and calls have to follow. It is a compile fix, and I do not mean to change what the screen does.

I'll swap every guard to isLogined on the same layout, and keep the guard on each row rather than hoisting it somewhere shared. The rows differ only in their target, and a per-row guard keeps that plain. For the evaluate row I'll pass mapOf("guideInfo" to the serialised current user), which matches the map form the home screens use. I'll drop the explicit finishCurrent = false and rely on the new helper's default. Whether that default still leaves the profile screen in place needs a look in the helper. If it does not, the map call needs the flag passed explicitly. The JSON is still built inside onClick, so the list screen gets the profile as it is when tapped.

The share row is the one real edge case. The old code tolerated a view with no activity behind it by skipping the dialog. The new layShare.activity() is used through a plain also, with no safe call. So I'm counting on it returning a non-null activity, and I'll change the comment to say the dialog is shown over the activity that holds the view. What activity() does for a view whose context is not an activity still needs a look in the helper. A click on an attached layout inside a fragment should always have one, so I expect this to hold in practice. The ShareDialog builder and its callback stay as they are.

Outside this fragment, other callers of the removed names need moving too. Two of them are shown already, and I'll search the project for the rest. OrderPayActivity is in the same build and needs its own fixes. Its price and balance now go through toFloat, and onActivityResult takes a nullable Intent. Those are separate from the profile screen, but the project will not build until all of them line up.

For tests, I'd pin down that each row starts its listed activity only when the login check passes, and starts nothing otherwise. The evaluate launch should carry a "guideInfo" extra that matches the gson JSON of the current user at click time. The profile screen should remain after that launch. Tapping share while logged in should show the share dialog over the hosting activity. A simple check that the fragment compiles against the new helper signatures catches most of the risk here.